When the app is closed and a push arrives for a picture-book comment (type 7), an article comment (type 17) or a yearbook (type 23), tapping it only opens the home screen. The target page never appears. The same pushes open the right page while the app is running. Pushes received while the app is closed should, once the app starts, land on the same page with the same ids as they do while it runs.

In the status == 3 branch the app is killed. There the handlers store a push type and an id string in GlobalVariable, then start the launch intent for PACKAGE_NAME, so MainActivity can route after startup. Three of these branches store the wrong type. The picture-book comment handler stores 1 instead of the incoming 7. The segment-string handler stores 1 instead of 17. The yearbook handler stores 18, which is goToChat's value. So MainActivity either routes to the wrong place or routes nowhere, and the ids go unused.

The fix is to store the real incoming type in each branch: 7, 17 and 23. I don't want to add a new routing path, because MainActivity already switches on the stored type. Two branches store ids that are not a student-first pair. The 17 handler keeps the full segment string, and the 23 handler keeps book id then student id. MainActivity skips pulling a student id only for 18 and 17, so with 23 it would probably try to read the book id as a student id. I'll widen that check to also skip 19 and 23. Type 19 carries a single id as well, so it belongs in the same skip. I still need to check that MainActivity's routing switch handles 7, 17 and 23 with these id layouts.

A test should send each push while no activity or task is running. It should step through SplashActivity and MainActivity and then check the page that opens with its extras. Type 7 should open CommentActivity with dynamic_id. Type 17 should open ArticleCommentDetailActivity with ARTICLE_ID and COMMENT_ID. Type 19 should open ArticleHtmlActivity with growingNewsId. Type 23 should open MakeYearBookActivity with book_id.